When a player stats detail screen opens with no event id, nothing is fetched. The progress indicator never resolves and the player's season stats never appear. Season stats should still load in that case. They should also redraw whenever the screen is in pregame, not only when pregame is forced, so that players without an event context still see their numbers.

Today every network call is inside the `!TextUtils.isEmpty(getEventId())` check. The event summary request drives the progress indicator. Season stats are fetched by a nested request whose result goes to `updatePlayerStats`, and that request has no progress handling. With no event id, neither request runs, so the loading state is never cleared and `mPlayerSeasonStats` stays empty. `updatePlayerStats` also redraws only when `getPregameForced()` is true. That is stricter than plain pregame, even though its own comment says forced, so season stats that arrive during a normal pregame are stored but never drawn.

My plan is an else branch that calls `getPlayerStatsSummary(mPlayer.id)` without an event id. Because no event request is running there, this call takes over the indicator: it calls `hideProgressIfValid()` on both failure and completion, the same way the event path uses it. I considered moving the season request outside the check so it always runs, but then it would fire twice when an event exists and the two paths would fight over the progress indicator. I'm also switching the redraw guard to `isPregame()` and updating the doc comments. A test should check that a missing event id still triggers one season request, that the progress indicator is hidden on both success and failure, and that season stats redraw in pregame even when pregame is not forced. I should also check that `isPregame()` returns something sensible when there is no event at all.